The news list leaves users stuck when the network misbehaves. If the tab opens offline, pull-to-refresh never works, so the user cannot retry once a connection returns. A failed request leaves the loading bars and the refresh spinner running, with no message. During a refresh the list can crash if the user scrolls before the first page comes back, and a tap on a row mid-refresh can open the wrong article. A refresh or a failure should always finish cleanly, and the user should be able to retry.

In `NewsDataFragment`, `setRefreshListView()` is only called inside the `chkInternet.isOnline` branch, after `setObject()`. So a fragment that starts offline never gets a swipe listener, and the no-network state is permanent. I'll call it right after `setObject()`, whatever the connection state. `onFailure` is empty, so `proBarLoading`, `probarLoadingPullDown` and the swipe spinner stay up and `refreshListView` stays true. It should mirror what `onResponse` does at the end. That means hiding both bars, stopping `swRefresh` when `refreshListView` is set, clearing the flag, and showing a "No Internet" toast.

The refresh listener empties `listData` but doesn't tell the adapter. Until the response arrives, the adapter still reports the old count over an empty list. Any scroll in that gap binds positions that no longer exist. Calling `adapter.notifyDataSetChanged()` straight after the clear keeps the two in step. Hiding `RLNonet` there also makes sense, because a user who opened offline and now retries shouldn't keep seeing that row over the reloaded list. For taps, the click listener reads `listData!![position]`. I'll return early when `binding.recyclerView` is disabled. The list is probably disabled while a load is in progress, but I still need to check where `isEnabled` gets toggled. The adapter now passes the list index rather than the adapter position, since ads get their own rows, so indexing `listData` directly stays correct.

`ClipNewsFragment` has the same pattern and needs the same fixes except the tap guard. Tests should cover several cases. Pulling to refresh after paging, then scrolling before the first page returns, must not crash. It must end with the first page, and `isRefreshing` must be false. Starting offline and then refreshing once back online must load the list.